The photo-frame screen and the video screen are tied to an in-project host base class and an in-project text-sticker type. The sticker library and the AndroidX activity base already provide these. Now that the text-input dialog creates the library's own text sticker and accepts any AppCompat activity as its host, the frame screen has to agree with that. Otherwise selecting a text sticker will not bring up the text controls, and the shadow bar will not affect it. Both screens should rely directly on the standard activity base and the library's text sticker.

Today PhotoFrames extends HostScreen. Its sticker-view callbacks d() and g() test whether the current sticker is a stickers.TextStickerBuilder. When it is, mainButtons becomes INVISIBLE and textButtons VISIBLE. The shadow seek bar's onProgressChanged uses the same test. It sets shadowRadius and shadowOffset both to progress, casts the sticker to call setShadow with the current color, and then calls stickerView.invalidate(). TextInputClickListener is moving to an AppCompatActivity host and now builds com.xiaopo.flying.sticker.TextSticker instances. So the frame screen has two problems. If it keeps the old base it no longer fits that listener's host type. If it keeps the old sticker test, the check would probably never match the stickers the dialog now creates, and the text buttons and shadow bar would silently stop responding.

I could leave HostScreen as a thin layer over AppCompatActivity and keep the local sticker class as a wrapper. That would keep two names for one idea, though, and MainActivity and StickerRotateListener are already moving to the library types. I'll make PhotoFrames extend AppCompatActivity and test and cast against the library's TextSticker by its full name. I still need to check whether PhotoFrames calls anything that only HostScreen provided.

Edge cases stay as they are. With no sticker selected, or with an image sticker, the instanceof check is false, so the bar changes nothing, not even the stored radius. The main buttons stay INVISIBLE rather than GONE. A test should select a text sticker and check that the text buttons appear. It should move the shadow bar and check that the sticker's shadow takes the progress value for both radius and offset. It should repeat that with an image sticker and check that shadowRadius does not change.